Radio modes are taken from the text after the first hyphen of a radio's object name. When the access point part of the name itself contains a hyphen, the mode comes out wrong, for example "bldg-ap1-80211b" gives "ap1-80211b". Anything keyed by mode then misses the radio. The mode should be only the final segment after the last hyphen.

In DeviceConfigManager, the loop over a node's radio objects builds indexTable, which maps mode to interface index. It derives the mode as radioName.substring(radioName.indexOf("-")+1). Radio names appear to be the AP name, a hyphen, and the mode, so a hyphen inside the AP name leaks into the key. Lookups by "80211b" or "80211a" then fail. The mode never contains a hyphen, so switching to lastIndexOf("-") fixes the key without needing to know how the AP name is built. A name with no hyphen still gives -1+1 = 0 and returns the whole name, same as today. The comment above the code also has to say "last hyphen" now.

The same first-hyphen parsing exists in ConfigTaskManipulation, which builds a similar mode-to-index map, and in WLANDiscoveryManager, which derives radioType from the first radio when there are not exactly two radios. Both need the same fix and doc wording so all three agree. A test should check that "ap1-80211b" still gives "80211b", that "bldg-ap1-80211b" gives "80211b", and that a name with no hyphen is returned whole.